The clone methods across the geometry classes cast the results of array clone() calls back to their own array types, as in (Color[])m_elementColor.clone(), (PgBndPolygon[])m_bndList.clone() and (String[])m_labelFont.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They add noise, trigger "unnecessary cast" warnings, and make the real casts on P_Vector.clone harder to spot. The code should read cleanly, with behaviour unchanged.

In this clone routine, element colors, element back colors, edge colors and the boundary polygon list are copied with a plain array clone() and then cast to Color[] or PgBndPolygon[]. That copy is shallow: the clone gets its own array but shares the elements. The comment already explains that this is fine for the immutable Color objects. For the boundary list, each slot is then overwritten with a cloned PgBndPolygon. Because an array's clone() is covariantly typed to the array type, the casts do nothing at runtime and only draw compiler and IDE warnings. I am dropping them here and in the matching spots in the other geometry classes: vertex, polygon, vector and label colors, boolean, int and double flag arrays, and label fonts.

I am keeping the casts on P_Vector.clone(...) and on the single-object clone() calls, such as PdVector, PgBndPolygon and PdColor. Those methods probably return a general type, so their casts are still needed, and removing them would break compilation. The two-dimensional vector color array in the JVX source copy needs no cast either, because clone() on Color[][] returns Color[][]. Its row-by-row cloning loop stays as it is, so rows are still not shared.

Nothing changes in behaviour. The null guards stay, and the arrays remain shallow copies. The boundary polygons are still replaced one by one up to getNumBoundaries(). A clean compile with no new warnings is the main check. A clone test could confirm that cloned color arrays are distinct instances with equal contents, and that cloned boundary polygons are not the original objects.